Quick connect reports success even when both dispatch attempts fail to return a positive id, so users see a "connected" state that isn't real. The state should move to SUC only when a dispatch actually succeeds. A failing game report should not break the connect flow.

Today quickConnect calls gameApi.dispatch and reads body()?.data, defaulting to 0. If that id is not positive, it retries once with the user-account flag forced to false. It ignores the retry's result and posts ConnectState.SUC anyway. So a double failure shows as success. I'll assign the retry's body()?.data back to dispatchId, check it again, and return from the withContext block when it is still non-positive. The state then stays where it was, so no other state gets posted. It's probably worth confirming that NONE really is the state before this point. I considered posting an explicit failure state, but the flow points to leaving it untouched.

The reportGame call runs in an async inside the same scope, so quickConnect still waits on it. An exception thrown there could probably surface from the withContext scope after SUC has already been posted. I'll wrap it in try/catch and log through LogUtil.logError. Tests should cover four cases: a first call that succeeds posts SUC, a retry that succeeds posts SUC, both calls non-positive or null post nothing, and a throwing report still leaves SUC in place.